The model classes read lists back from a Parcel through a mix of utility imports: CodecUtils from common.util, plus ParcelHelper from several different packages (helpers, helper, parcelutil). These classes should all use the one shared list and parcel helpers, so that parcel reading is consistent and can be maintained in one place.

In ActionProxySignedPINWithReview, the Parcel constructor reads a count into sizeStyledStrings. It then loops while i < sizeStyledStrings, setting i each time to the return of CodecUtils.readAndAddElement(parcel, styledStrings, i, 1). After that it reads action and icon through ParcelHelper.readNullableModel. I want to switch to the consolidated helpers: ListHelper.readNext from lists, and ParcelHelper from parcels. The loop relies entirely on the returned index to terminate. So I am assuming readNext keeps the same contract as readAndAddElement: read one element, append it, and return the advanced index. I should check this in its implementation. If it returned i unchanged, the loop would never end.

The read order must stay exactly as it is, with the styled strings first and then action and icon, so that it still matches what the write side produces. The same swap is made in the sibling models: ActionMenu, LESwipeActions, POIDetails, the ListOperation classes and AEHorizontalProgressBars. In ActionMenu and AEHorizontalProgressBars, newEmptyList also becomes newList. A test should round-trip an instance with zero, one and several styled strings, plus a null action and icon. It should assert that every field comes back equal and that the read finishes.